The help centre module no longer compiles. The generated experiment classes in com.renvalio.experiment.fullstack are now spelled with a lowercase "c" in "Helpcentre", so the existing imports of the "HelpCentre…" names fail. The module needs to build again against the renamed classes without changing experiment behaviour.

This file, which probably sets up the help centre's dependency wiring, imports HelpCentreGuidingAutomationTopExperiment and HelpCentreGuidingAutomationTopExp2Experiment. Those names no longer resolve, because the experiment classes are now spelled HelpcentreGuidingAutomationTopExperiment and HelpcentreGuidingAutomationTopExp2Experiment. I could rename every reference in the file to the new spelling. The smaller fix is to import the new classes and alias them to the old names with Kotlin's `as`, so the rest of the file stays as it is. I'm taking the smaller fix and doing the same in HelpCentreActivity, so both files stay consistent.

The alias only covers the outer class names. Nested types are renamed too: the Exp2 variant enum is now HelpcentreExp2Variant and GuidingAutomationTopVariant is now HelpcentreVariant. Any such reference still has to be updated, as HelpCentreActivity's CONTROL comparisons are. I still need to check whether this file touches any nested members. A compile of the module, plus a check that CONTROL still selects the legacy UI, should be enough.